Robolectric app tests leak state from one test to the next. The shared database handle opened in one test stays open in the next, so a test never starts the way a fresh app process does. Each test should begin like a real app launch: no database open yet, and Firebase started by its manifest provider. Separately, the map-save test needs more time to finish on a busy machine than the usual 10-second wait allows.

Right now the base test class has a @Before that only clears the FirebaseApp instances and sets up FirebaseInitProvider. LoginTest and AccountSettingsTest each declare their own startFirebase @Before that does the same provider setup again. The static Database.instance is never reset, so whichever test runs first opens the handle and every later test inherits it. That hides bugs in first-launch paths. I want one place that models "a new process": set Database.instance to null, then clear FirebaseApp, then run the provider. So I rename the helper to newProcess and the @Before to startProcess. The duplicate @Befores in LoginTest and AccountSettingsTest go away along with their imports. The StartApp launcher calls newProcess too, so it gets the same clean start.

The map-save test writes around 170 tiles, which can take longer than 10 s. I'm adding a waitFor overload that takes a timeout in milliseconds, and the existing waitFor delegates to it with 10000. MapSaveTest still needs a look over how it idles while it waits. While I'm in MapJobTestBase, drawer() should assert that the item is visible before tapping it, so a test can't tap something the user could never reach.